Coroutine bodies across the codebase rethrow a failed resume result through our own helper, UtilityHelpers.throwIfFailure, rather than the Kotlin standard library's equivalent. SuspendBlock and the other coroutines should use the standard library's failure check, so behaviour matches Kotlin's and they no longer depend on the project helper.

SuspendBlock.invokeSuspend advances label from 0 to 1 and then to 2. In both live states it first advances label and then calls UtilityHelpers.throwIfFailure on the incoming obj. In state 0 it then checks the arity of the stored block and invokes it with this. In state 1 it returns obj. Any other label falls to the "already completed" branch. The only thing I want to change is where the failure check comes from. Kotlin's stdlib already provides this check as ResultKt.throwOnFailure, which is the call Kotlin's generated coroutine code normally makes. I'm not going to keep our helper and make it delegate, because that would still leave a project-local indirection in every state machine.

This is a mechanical rename applied to every file that calls it. In SuspendBlock that means importing kotlin.ResultKt and replacing both call sites. StateChangeLambda, TimedInvokeContinuation, TimerCoroutine, ConnectLambda, PlayerSetupCoroutine, PrefWriteCoroutine, ErrorMessageContinuation and probably others get the same edit. Once no callers are left, UtilityHelpers.throwIfFailure may be removable, but that still needs a check. A test should resume SuspendBlock with a failure value in state 0 and in state 1, and confirm the exception is rethrown before the block is invoked and before obj is returned. It should also confirm that a success value still passes through unchanged.